Our Robolectric screen tests keep tapping the same kind of button in a fragile way. The buttons are AbextView views, and an AbextView drops a click that comes within 2 seconds of the last one. So every test advances the main looper by 2100 ms by hand before tapping, and the comment explaining why is copied everywhere. Some test classes even define their own private "finger" or "tap" helper for it. When someone forgets that step, the click is silently lost and the test fails in a confusing way. I want a single shared way to tap such a view where it is drawn, used consistently across the membership, login, forgot-password, account-info, category, wishlist and onboarding tests.

Right now this membership test taps the plan dialog's radio button and checkbox with tapOnScreen. Then it calls ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS) before tapping btn_buy_membership, because AbextView drops a click within 2 s of the last one. The cancel-and-rejoin test does the same before btnCancel, btnContinue and the second buy button. The same pairing appears across many other test files, with a slightly different comment each time. LoginActivityTest and AccountInfoActivityNewTest wrap it in private finger extensions, and SingleCategoryViewActivityTest has a local tap function. The knowledge of AbextView's debounce is spread everywhere instead of living in one place.

I'll put one helper, tapWhereDrawn, in the com.telsavio.screen package next to tapOnScreen. It idles the main looper past the debounce window and then taps where the view is drawn. It takes either an activity or a window, because this file taps inside dialogs (dialog.window!!) as well as on activities. It has to accept the same receiver types tapOnScreen does today. I considered keeping per-class finger helpers or making tapOnScreen itself always wait. The first keeps the duplication. The second slows down every plain tap: the radio button, the checkbox, the dialog's btn_confirm and the onboarding skip button don't need the wait and stay on tapOnScreen. A separate name also documents at the call site that the view debounces.

Each call site then replaces its idle-and-tap pair with the helper. Where the idle call goes away, the file may no longer need its ShadowLooper or TimeUnit imports. I should check each one, since some files may still use them elsewhere. The private finger and local tap helpers get deleted. SingleCategoryViewActivityTest's nested function captured the activity, so its calls now pass the activity explicitly. AppRun's onboarding loop, which taps next once on every page but the last, calls the helper every iteration, so the 2 s gap still holds between consecutive taps of the same button.

One thing I have to check: the wait must stay above 2 s of looper time. A call that happens soon after a screen opens also counts, as the wishlist comment notes about the clock's start. The existing tests are the pin. The membership purchase must still start WebDetailViewCheckOut with a buy-membership URL. Cancel-then-continue must still reach the checkout. Login, forgot-password, account-info and category flows must still make their assertions. If the helper skipped the wait, these would fail on a lost click, so they cover the behaviour directly.